The in-app repository has no network calls yet, so campaign payloads, the campaign list and test in-app data cannot be fetched from the server. The network side needs a starting point from the local store: a base request, plus the standard device and app attributes that every in-app request sends as query_params. Without these, the in-app calls cannot be built the same way as the other SDK requests.

Right now InAppLocalRepository only reads and writes local state, such as the test in-app meta and its campaign id. InAppRepository is about to gain fetch methods (fetch for a CampaignRequest, and probably list and test in-app calls), and each of them needs a BaseRequest and the default query params. RestUtils now offers getBaseRequest and getDefaultQueryParams, which give os, app_id, sdk_ver, app_ver, device_type and device_unique_id as a JsonObject. The user deletion path is moving to these same helpers. I'll have the local repository expose both, since it already holds context and sdkInstance. That way the campaign request builders can get them without each caller touching RestUtils or rebuilding the attributes.

The return type of getQueryParams has to be written as params.QueryParams, because db.query.QueryParams is already imported here. It wraps the JsonObject. baseRequest() builds a new request, and so a new request id, on every call, so callers should not cache it. A test should check that the query params hold all six keys with this instance's app id and device unique id, and that two baseRequest() calls give different request ids.